The package coroutines (the package-map fetch, listing and permissions lookups) are written against in-house coroutine, function, result-callback and utility types. They cannot be launched from the plug-in's Flutter method-channel handler on the Kotlin coroutine runtime, nor can they answer the channel's Result object. They should plug straight into the real Kotlin coroutines and Flutter channel APIs so each method call gets its reply.

Right now FetchMapCoroutine extends BaseContinuation, implements SuspendFunction2 and holds a ResultCallback. It calls ResultUtils.throwOnFailure, and all of these come from packages like coroutineimpl, functions and callbacks. The plug-in entry point builds these coroutines in onMethodCall with the channel's MethodChannel.Result and hands them to kotlinx BuildersKt.launch, which expects a Function2. None of that type-checks against the current classes. I could write an adapter around each coroutine that turns MethodChannel.Result into ResultCallback. But that adds a layer for no gain. The cleaner fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take kotlin.Unit, kotlin.coroutines.Continuation, kotlinx CoroutineScope and kotlin.ResultKt directly. The field and constructor then use MethodChannel.Result.

The behaviour has to stay the same. throwOnFailure still runs before the map is read, so a failed resume rethrows. The read still happens on the coroutine's thread, and only the posted callbacks go through the service handler. ListPackagesCoroutine and RequestedPermissionsCoroutine need the same swap, including ArraysKt.asList and Intrinsics.checkNotNull. Any other user of the old types probably needs a look too. A test should call each channel method and check a few things: the reply reaches the Result, an unknown method gets notImplemented, and a failed resume never reads the package data.